The history and booking navigation tasks hold the coordinator's nav controller as a `ChannelManager` from `app.data`, which is not what the variable really is. It should be typed as the AndroidX `NavController` so these back, up and navigate calls read and check against the real navigation API.

In `DeliveryDateTask`, kind 0 casts the target to `HistoryCoordinatorImpl`, fetches `getNavController()` into a `ChannelManager` local and calls `popBackStack()` when it is non-null. The default branch fetches the same way and passes it to `HiddenState.navigateBetween` with two destination ids, but only when `isTopFragment` is false. The calls made on the local are navigation calls, so I take `ChannelManager` to be the wrong name for this type, and the same wrong type runs through every history task. I change the import and both locals to `androidx.navigation.NavController` and leave the null guards, the top-fragment check and the ids as they are.

This only holds together if `getNavController()`, `getActivityNavController()` and `HiddenState.navigateBetween` use `NavController` too. Those signatures, and the other places that import `app.data.ChannelManager`, still need a look. `ShowResultTask` and the pricing and favourite tasks call `navigateToState` and `navigateByAction`, so I need to confirm that the receiver type for those calls resolves. The module compiling is the main test. A small unit test should also confirm that kind 0 pops once and that the sheet is not opened a second time when it is already on top.